The BriroBexReportFragment still pulls its dp-to-pixel helper from the old `extensions` package. The shared UI helpers are being moved into a UI utility package. This fragment should use the relocated helper so it keeps compiling and sizes the keyboard area exactly as before.

Today the fragment imports `extensions.dpToPx` and calls it as a plain function, `dpToPx(60)`. It uses it when leaving a mode: it shows the side menu summary again and gives `layout_keyboard_area` back its regular height. Other files in the same move switch `setOnClick` to `app.ui.util` and `usDefault` to `util`, so the `extensions` package is probably going away. The replacement `app.ui.util.dpToPx` is used as an extension on Int, so the call becomes `60.dpToPx()`.

The pixel value has to stay the same. I should check that the new helper converts with the display density the same way the old one did. I also need to confirm it returns an Int, since `layoutParams.height` takes an Int. Keeping a local wrapper with the old signature would avoid touching the call site, but it would split the helpers across two places, so I'll use the shared extension directly. Any other `dpToPx(` calls still on the old import need the same update. A test should check that the keyboard area gets back a height equal to 60dp in pixels.